The area screen's network callbacks tell request types apart by bare numbers, 5093 for the city list and 5092 for a city's areas and towns. So do the callbacks on many other screens. These magic numbers are hard to read, and they can silently drift from the codes the requests are sent with. I want every response handler to refer to request actions by the shared named codes. Behaviour must not change.

In AreaActivity, onSuccess switches on requestAction. Case 5093 takes the city list, copies the current city's code into curTown and builds the letter index. Case 5092 unpacks a CollectionAreaTown. onFailure hides the progress dialog for either code. Nothing says which API call these numbers belong to, so a reader has to trace them by hand. If the request side ever renumbers, these cases stop matching and nothing fails loudly. The project already has a Coder class in the network package. I'll import it and use Coder.NEAR_CITY_LIST and Coder.NEAR_CITY_DETAIL instead of the literals.

Java requires case labels to be compile-time constants. These names therefore have to be static final ints in Coder, which they probably already are. I still need to check that their values are exactly 5093 and 5092. Otherwise the city list or detail response would fall through to the default branch and the screen would stay empty. The same sweep covers the other screens: OUT_GROUP, MODIFY_GROUP, GET_LOAN_PRE, CONFIRM_ORDER and the rest. It includes comments that quote the numbers. A test only needs to pin each Coder constant to its old numeric value, so the dispatch behaves exactly as before.